The report tests fake a user's spinner pick. They detach the Spinner's item-selected listener, select the row silently, reattach the listener, then call it by hand. That sidesteps how the widget really behaves. The tests should simply select the row and let the Spinner notify its own listener once laid out, as on a device.

Right now the report input test grabs spnView and saves its onItemSelectedListener. It nulls the listener, calls setSelection, restores the listener, and then invokes onItemSelected itself with a view built from adapter.getView. That is probably a workaround from when the spinner would not deliver the callback on its own. The pick helper in the report screens test has the same dance. The hand-built call can also differ from what the platform passes. It could fire twice, or hand over a view the real spinner never shows.

I'll reduce both spots to setSelection on the spinner and rely on a laid-out Spinner telling its listener after device.idle(). The risk is that if the spinner isn't laid out, or the idle doesn't run the pending layout, the listener never fires. The report would then open with the default view. So the assertions on the type picked afterwards must still hold. Those are the TolaCountActivity texts, and the report screens totals that depend on the picked row. Those assertions are what prove the listener really ran.